In ProjBilingualExportAction, the private helper that remembers the last bilingual export folder names its path argument `result`. That name says nothing about what the value is, which makes the helper harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

storeSelectedPath takes the path the user chose and gets its parent directory through new File(...).getParent(). It saves that directory on the ProjectPathsConfigurationItem with setProjBilingualExportDirPath, then passes the item to the UpdatableConfigurationItemHolder through updateProjectConfigurationItem. The first parameter is called `result`, probably because callers pass in the return value of a file chooser. Inside the helper, though, that name hides the fact that the value is a file path whose parent gets stored.

I am renaming the parameter to `selectedPath` and updating its one use inside the method. That matches the method name and makes the getParent call read naturally. Parameter names are local, so callers and the public surface of the class are untouched and nothing elsewhere needs to change. Behaviour is identical, including when getParent returns null for a bare filename. No new test is needed, though any existing test that checks the stored export directory should still pass.